The ban screen and several other composable content classes pass their callbacks around with project-local functional types: Lambda0 and Lambda1, and in some places Callback3. The component APIs they hand these callbacks to probably work in terms of the standard Kotlin function types. These local types do not match them, so the call sites need awkward casts and may fail to line up. I want callback parameters and fields to use the standard Kotlin function types consistently across these screens, so handlers can be passed straight through.

In BanScreenContent, the text change handler is remembered as a TextChangeHandler and cast to Lambda1 before it goes into TextFields.textField. The per-duration click action is remembered as a SetLongStateAction and cast to Lambda0 to become onClick. Other classes that change alongside this one have the same pattern in their stored fields and constructors: LabeledButtonContent, SheetContentLambda, ContentDetailsContent, ComposableContentInvoker and FriendsSection. In ComposableContentInvoker and FriendsSection the click callbacks are typed as Callback3. I plan to switch every one of these to kotlin.jvm.functions.Function0 and Function1 with explicit imports, and keep the same arity where a Lambda0 or Lambda1 appears. I'll keep Lambda2 as the implemented interface, because that is the composable body contract and a separate concern.

The casts only hold if the remembered objects, such as TextChangeHandler, SetLongStateAction and DispatchingThunk, actually implement the Kotlin function interfaces. I still need to check that; otherwise the casts will throw at runtime. Callback3 becoming Function0 is the riskiest spot. I'll check that DispatchingThunk's invoke is really zero-argument, and that SelectableChip.show accepts a Function0. Further callers and constructors elsewhere also need updating so the signatures line up. Tests should cover three behaviours: typing into the reason field updates reasonState, tapping a duration chip sets durationState to the chosen hours, and the friends chip dispatches onSelect with the tab string.